The seam-removal code in ImageTools is hard to read and easy to get wrong. Each block that merges a removed pixel into its left neighbour writes the same clamped index, `Math.max(0, i - 1)`, six times. Nothing explains what happens when the seam sits in column 0. Separately, the Javadoc on `rescaleImage` says block averaging happens when both sides shrink, which does not match when the method actually averages. I want the merge blocks to state the neighbour index once, explain the column-0 case, and have a `rescaleImage` comment that describes the real behaviour. Results must not change.

Today, wherever a seam pixel is removed from a row, the code merges it into its left neighbour for all three furnaces. It takes `pixel = furnaceN[currY][i]` and `pixelDual = furnaceN[currY][Math.max(0, i - 1)]`, averages the three channels into `pixel` with `>> 1`, and stores `pixel` at `newBlackSeaN[Math.max(0, i - 1)]`. It then shifts every later column one slot left with `newBlackSeaN[i] = furnaceN[currY][i + 1]`. The same clamped expression appears twice per furnace, so six times per block, and this block exists in at least three places. Nothing is broken, but a reader has to check eighteen copies to confirm they agree. Anyone editing one copy could easily miss another.

I'll compute the index once per block into a local `left` and use it for both the read and the write in all three furnaces. In the first location it is declared inside the per-row code. In the two later blocks, which sit one after another in the same method scope, I declare it in the first block and reassign it in the second, since `i` has moved on by then. I'm keeping the three furnaces written out rather than folding them into a helper. Each one reads and writes a different pair of arrays, and pulling that into a method would be a bigger change than this cleanup needs. The goal is a behaviour-identical rewrite.

Column 0 deserves a comment because its behaviour isn't obvious. When `i == 0`, `left` is also 0, so `pixel` and `pixelDual` are the same array and the averaging leaves it unchanged. It is stored in slot 0, and then the shift loop, which starts at `i`, immediately overwrites slot 0 with `furnaceN[currY][1]`. So for a seam on the left edge the merge write is a no-op and the shift does the real work. I'll say that in one line next to `left`. The existing note that the averaging writes into the shared pixel array stays, since every other holder of that array still sees the merged colour.

At the other edge, if `i` is the last source column, the shift loop's condition `i < newBlackSea1.length` fails at once. Slot `i - 1` keeps the merged pixel and nothing moves, which is correct, and the refactor doesn't touch it. I'll also check that `i` isn't changed between computing `left` and its last use in each block. It isn't: `i` only advances inside the shift loop that follows.

The `rescaleImage` Javadoc currently says that downscaling both sides averages whole blocks. The condition the method uses is broader than that: the width shrinks and the height does not grow. I'll reword the first sentence to say exactly that. The rest of the comment stays: the repeat-into-a-block case, the last-pixel-wins case along a shrinking side, and null being returned as is.

For tests, the key property is that seam removal produces pixel-for-pixel identical output before and after. I'll cover a seam in the middle of a row, one in column 0, and one in the last column, for all three furnaces. The column-0 case should show that slot 0 holds the original column-1 pixel. For `rescaleImage`, cases should probe the documented boundary: width shrinking with height unchanged or shrinking, which should average blocks, and width shrinking while height grows, which should not. A null input should come back as null.